The collapsible text view gets stuck when it starts in any state other than expanded or collapsed, such as its initial state. It stays there with the toggle hidden, so the user can never expand long text. It should fall into the collapsed state, with the "more" toggle visible, so the next tap can expand it.

The runnable's run() moves state one step at a time. State 2 (expanded) leads to the collapsed branch, which caps the content at 10 lines and shows the toggle. The collapsed branch sets the toggle text to foldText and moves to 2. Every other value, including 0, keeps state at 0, caps at 10 lines and hides the toggle. A view that starts at 0 can therefore never get out: each run leaves it at 0 with no toggle to press.

I want the fallback branch to act like a normal collapse. It should set state to 1, keep the 10-line cap, make toggleTextView visible, and set its text to moreText so the label matches. The header comment has to change too, since it describes the old "stays at 0" rule. One edge case: content shorter than 10 lines will now also show a "more" toggle. Any line-count check that avoids this lives elsewhere and still needs a look. A test should start from state 0 and run once, expecting state 1, a visible toggle reading moreText and a 10-line cap. A second run should give state 2 with foldText, and a third should return to collapsed.